The image loader in ByteUtil takes three int parameters named a, b and t. A caller cannot tell which argument is the PNG entry, which is the palette entry, and which is the transform without reading the method body or the doc comment. That makes swapped arguments easy to miss. The parameters should have descriptive names, and the doc comment should refer to them by those names. Behaviour must stay exactly as it is.

loadImage opens the pack file at basePath + imageSet + ".pk". It reads a count byte and then length-prefixed entries, and takes entry a as an indexed PNG. It walks the chunks after the 8-byte signature until it finds the one whose type is 0x504C5445. It copies entry b over that chunk's data, recomputes and writes the CRC, and builds the Image. If t is nonzero, it applies t as a Sprite.TRANS_* transform. The only problem is readability. With single-letter names, loadImage(x, y, 0) gives a caller no hint of the argument order. The doc comment has to say "entry a" and "entry b", which is awkward.

I'm renaming the parameters to pngEntry, paletteEntry and transform. I'm updating every use inside the body and rewording the Javadoc to match. I'm keeping the signature's types, order and final modifiers, so callers and subclasses need no change. Parameter names are not part of the method's binary contract. I considered wrapping the two indices in a small holder object, but that would mean touching every call site. It would also add allocation on what is probably a constrained MIDP target, and readable names are enough. Nothing else in the body changes: the chunk scan, the CRC loop, and the transform == 0 short-circuit stay as they are. No new test is needed. Any existing check that loads a paletted, transformed image should behave the same before and after.